A tech-support account has no test covering what it sees on the super-admin home. Its drawer should offer only Transactions under the payment section, with no payment logs. For an event it adds, its project row should show edit, delete and group actions according to that row's own permission. This needs pinning so neither behaviour quietly regresses.

The super-admin projects tests already sign in, add events and look up rows by title with helpers such as addEvent and row. I'd add one test that signs in as "tech@example.com" and reads the drawerEXLV ExpandableListView on home. It asserts that group 9 has exactly one child, meaning Transactions only. If a payment-logs child were listed, the count would rise and the test would catch it. Checking the count is simpler than matching labels.

Then it adds "Tech gala" via addEvent(…, true) and checks that editIV, deleteIV and groupIV on that row are all VISIBLE. That ties row actions to the row's own permission rather than a blanket role rule. I'm probably assuming the true flag grants full permission, so I should confirm that in the helper. Other test classes are being trimmed at the same time (an admin event-group test and a super-admin landing test). That is separate and needs no change here.